When the dictionary search bar recomposes, its restart path does not bring the search bar back. The restart slot it depends on still rebuilds the camera capture content from a capture session. The search bar also now takes its query as plain text. A recompose should re-run the search bar with the same query and the same callbacks, in the order the bar expects. Otherwise the screen shows the wrong content or fails on the cast.

Branch 11 of ComposableLambda2's dispatch currently casts arg1 to CaptureSession and calls ComposeUtils2.captureContent. It passes arg2 and labelLabel as Function1, arg3 and arg4 as Action, and o2 as the Composer, with flags from CursorColumns.flags(1). DictionarySearchBar's first parameter is becoming a String in place of a SearchQuery, so the search bar's restart block needs to land here. Branch 11 should cast arg1 to String and call DictionarySearchBar. The other arguments keep the same positions and casts, so the callback slots still line up. I still need to check that nothing else builds branch 11 expecting captureContent. If something does, it needs its own slot.

None of the existing constructors takes a String query with the bar's callbacks. Reusing one would also mean the caller has to set switchId correctly. I'll add a dedicated constructor that always sets switchId to 11 and stores the query plus arg2, arg3, arg5 and arg4. Its changed and i parameters are not stored, because the flags are recomputed inside the branch. The branch reads its fourth callback from labelLabel, not arg5. I need to confirm that labelLabel is filled from arg5 in this path. A test should recompose the search bar and check that DictionarySearchBar gets the same query, including an empty one, and each callback in its correct position.